When bootloader flashing fails, the updater service stays stuck: its handler keeps blocking every message, so nothing after the failure is processed. The foreground notification is also built with no icon. A failed flash should leave the service responsive, and the notification should display properly.

In flashBootloader I call mHandler.setBlockAllMsgs(true) before handing off to DfuUpdate_Protocol's flashBootloader, and the comment says only exitDfuMode unblocks it. On a nonzero return I go to serviceMissonCompleted(false) and return without ever reaching exitDfuMode, so the handler probably stays blocked and drops anything queued after the failure. The smallest fix is to call setBlockAllMsgs(false) in that failure branch before serviceMissonCompleted(false), which keeps the success path unchanged, and to update the comment to say messages are unblocked on failure or in exitDfuMode. Routing failures through exitDfuMode instead would pull DFU-exit steps into a path where the device state is uncertain.

Separately, onCreate builds the foreground Notification with icon 0. Android likely rejects or hides that, so I use android.R.drawable.stat_sys_download. A test should confirm the handler accepts messages again after a simulated flash failure.